ActivityEvent, ActivityHelp and ActivityLiveSupport each contain their own copy of the same WebViewClient, which shows the progress dialog when a page starts loading and hides it when the page finishes. Keep exactly this behaviour, but define it once so that every web page screen shares it and none of them drifts from the others.

Today ActivityEvent builds an anonymous WebViewClient inline. Its onPageStarted calls super and then showProgressDialog, and its onPageFinished calls hideProgressDialog. ActivityHelp and ActivityLiveSupport have the same block word for word. All three extend BaseActivity, which already provides showProgressDialog and hideProgressDialog. So the natural home is a protected method on BaseActivity that returns this client, and each activity passes its result to setWebViewClient.

I prefer this to a standalone WebViewClient class because the client needs the activity's dialog methods. An inner client created by BaseActivity reaches them without being passed a reference. Once the client moves, ActivityEvent no longer needs its imports of Bitmap and WebViewClient, and the same imports go from the other two activities. onPageFinished still does not call super, as before.

Behaviour must not change. A test should check that in each activity the client's onPageStarted shows the progress dialog and onPageFinished hides it. Other activities may have similar inline clients, and those still need a look.